In the album screen, the field that holds the pending media-selection work is called `subscription2`. The name says nothing about its purpose, and it hints at a first subscription that does not exist. Give it a name that states what it tracks, so the guard against double submission and the cleanup on destroy are easy to read and maintain. Behaviour must not change.

The field is a Disposable. Its doc comment already explains it: while a selection is still being handled, confirmSelection returns early, which blocks double taps. confirmSelection checks that the field is non-null and not disposed before starting. It then stores the result of AlbumSelectionChecker.handleSelection in the field. onDestroy disposes the field only if it is still running. The name `subscription2` hides all of this. A reader has to go back to the comment to understand what the early return in confirmSelection guards.

I'm doing a pure rename to `selectionSubscription`, at the declaration and at every place the field is used. I'm keeping the existing null-and-isDisposed checks exactly as they are, so the guard and the dispose behave the same. I won't restructure the code, for example by moving to a CompositeDisposable, because that would change lifecycle semantics in a change meant only to make the code clearer. I still need to search the file for any other reference to the old name so nothing fails to compile. No new test is needed. The existing behaviour to keep is that a second tap during a pending selection only calls hideLoading2 and then returns.